The licence purchase tests build the purchase sheet by hand and show it on top of the admin home screen. No admin ever reaches it that way: they open Go Live from the dashboard and tap the buy-licence card there. So the tests can pass even if that card is missing, not wired up, or opens something else. I want both tests, the one that rejects a bad or blank email and the one that opens checkout for an unpaid licence order, to reach the sheet the way a real admin does, from the Go Live screen.

Right now the sheet helper takes an AdminHomePageActivity, builds a new ZoomEmailDialog, and shows it on that activity's fragment manager under the tag "License Purchase". After idling the main looper, it looks the fragment up again by that tag. Each test gets its host from AdminHomePageActivityTest.openHome after signing in priya.nair@example.com. That covers the dialog's own email checks and the checkout start. It says nothing about how the dialog is launched, and the home screen is not where the sheet appears in the app. The class comment even describes the sheet as coming from the live-class screen.

I'll make the host a ZoomLectureCreateActivity. The new ZoomLectureCreateActivityTest.goLive() already signs the seeded admin in, taps tvDashGoLive on the home screen, and builds the started activity. It then waits until the licence adapter, two lectures and three batches are loaded. Reusing it keeps the sign-in and navigation in one place. Inside sheet(), instead of constructing the dialog, I'll perform a click on cdBuyLicense, idle the looper, and still fetch the fragment by TAG. That lookup only works if the Go Live screen shows the sheet under exactly "License Purchase". I still need to confirm that in ZoomLectureCreateActivity. If the tag differs, the cast returns null and the tests fail with a null pointer rather than a clear message. The class comment should say "Go Live screen", and the imports switch from the admin home classes to the golive ones.

The assertions themselves stay the same. A malformed address ("priya.nair@example") and a blank one must start no purchase. A valid address must start a checkout activity, which the test reads through shadowOf(host). Since the host is now the Go Live activity, the started intent is recorded on it rather than on the home screen, which is the right owner.